The shared base item adapter is being reworked so its bind and recycle callbacks take a plain RecyclerView view holder. The episode list adapter no longer matches those callbacks. It needs to follow them so the project builds, while episode rows bind and recycle exactly as before.

Today the episode adapter overrides onBindViewHolder and onViewRecycled with EpisodeViewHolder parameters. Once the base adapter declares these callbacks with androidx.recyclerview.widget.RecyclerView.ViewHolder, as the podcast list adapter's new signature suggests, those @Override methods probably stop matching and the build fails. The podcast list adapter is moving to the same parameter type, so I'm matching that shape. I could rewrite each body against the general holder type, but the bodies lean heavily on episode-specific fields and on setDownloadTask. So I'll take the general holder and cast it to EpisodeViewHolder at the top of each method. The rest of each body stays untouched.

The cast assumes that every holder this adapter creates is an EpisodeViewHolder. That includes the synopsis row bound at position 0 when filterText is set. I still need to check that onCreateViewHolder returns that type for every view type, otherwise a cast failure would surface at bind time. In onViewRecycled I call super with the uncast holder first, then cast and clear the download task. Recycled holders should still drop their listener so download tasks don't keep them alive or update their views. A test should check that binding works with and without filterText, and that recycling leaves the holder with no download task.